In the TerrainChunk constructor, the bounding-box code keeps the lowest and highest cell heights in two variables called a and b. The minimum-height rule and the box centre and height are built from them, and with those names the intent is hard to see. Rename them so the code reads as what it is. The box it produces must not change.

The constructor starts both trackers at cells[0][0].height. It then walks x and z from 0 through DIVISIONS inclusive, lowering a whenever a cell is lower and raising b whenever a cell is higher. If b - a is under 10.0, it sets a to b - 10.0f, so the box drops below the terrain and never grows above it. The AxisAlignedBox is centred at (b + a) / 2 with height b - a. All of this works, but the reader has to decode which letter is which before the 10-unit rule and the comment's "4 to 7 spans -3 to 7" example make sense.

I'm renaming a to minHeight and b to maxHeight and nothing more. I'm not pulling the loop into a helper or changing the 10.0 literal, so the edit stays a pure rename with no behaviour to argue about. The variables are locals, so nothing else in the project needs updating. No new test is needed. If one exists, or I add one, it should pin down that heights from 4 to 7 still give a box from -3 to 7, and that terrain taller than 10 units gives a box that is exactly min to max.